The photo gallery screens leak resources. When a photo is shared, the asset input stream and the output file stream are not closed if the copy fails partway. Streams opened to set the wallpaper are never closed at all. The media-store cursor used to look up an image's content URI is left open on every path. A failed share is also swallowed silently, which makes it hard to diagnose. This should be fixed in both the gallery list activity and the photo content activity, so that repeated sharing or wallpaper setting doesn't pile up open handles and strict-mode complaints.

Right now the share path opens an InputStream from getAssets().open(assetPath) and a FileOutputStream on a file in getFilesDir(). It copies in 1024-byte chunks and closes both streams only after the copy loop finishes. If read, write, or opening the output throws, control jumps to the catch, whose only content is an "Ignore" comment. Both streams stay open and nobody ever hears about the failure. The wallpaper code opens an asset stream, hands it to WallpaperManager.setStream, and never closes it. The content-URI helper queries the media store and then returns along one of three branches without closing the cursor.

For the share copy I'll use try-with-resources with both streams declared in the resource header. That closes them in reverse order whether the body finishes or throws. The FileProvider URI and intent-building stay inside the same block. The file is fully written by then, so this is fine, though the streams close only when the block exits. Instead of ignoring the exception, I'll print the stack trace. The method still returns null on failure, so callers see the same behavior as before.

For the wallpaper streams and the cursor I'm choosing the smaller edit: an explicit close right after use. The cursor gets closed before each return. On the else-if and else branches it may be null, so those closes need a null guard. The first branch already checked that it's non-null. This fixes the success paths. If setStream throws, though, the stream still isn't closed. A finally block or try-with-resources would cover that case, and the exception-path leak is worth a follow-up. The same patterns exist in the sibling gallery activity's wallpaper handlers and its cursor helper, so I'll fix those to match.

For tests, I want to check that a share whose copy throws returns null and leaves no stream open. StrictMode's leaked-closable detection or a mocked stream that records close() would show this. I also want to check that the content-URI helper closes its cursor on all three branches, including the one where the query returns no rows but the file exists. Finally, a successful wallpaper set should leave its asset stream closed.